When a page calls chooseAndUpload and the user picks several files, only one of them reaches the server. Every picked file is resolved, but each one overwrites the previous one in the upload form, so only the last file is sent and the others are quietly dropped. Callers that allow multi-selection get back one file's result and no error. Every successfully resolved file should go into the single upload request, so the server receives all of the user's picks. A regression test should cover a selection of two files.

In ChooseAndUploadMethod the upload loop walks the chosen items, resolves each one with resolveFile, and writes it into the form map under the fixed key "file". Because a map holds one value per key, each iteration replaces the last. When the loop ends only the final resolved file is left, and that is all the request body carries. If an item cannot be resolved, the loop stops at that point and resolveFile has already reported why. That part is fine and I am leaving it alone.

The fix is to give each file its own key. The first file stays under "file", so single-file uploads and any server that reads that field behave exactly as before. Each later file goes under "file" plus a number taken from the map's current size, which gives file1, file2 and so on. Using data.size works because the map is built fresh for this loop and only files are added to it, so its size equals the number of files stored so far. I still need to check that nothing else writes into `data` before or during the loop; a pre-filled map would shift the numbering. I could have sent a separate request per file, but that changes how responses are collected and how the callback is called. Repeating one key is not possible with a map. Numbered keys change the least code.

Edge cases. With a single item, the request is unchanged. When a later item fails to resolve, the loop still stops there, as it does now. Whatever the early-stop branch then does with the files already collected is unchanged. The server has to accept the numbered field names. I can't confirm that from this code, so whoever owns the upload endpoint should check it. How the response's list of URLs is mapped back to items also stays as it is.

For the test I add eachPickedFileIsUploaded to BridgeGroupsTest. It writes two small files with different contents into the cache directory. It registers a ChooseMediaService under "host" whose chooseMedia reports success with an ItemCatalog listing both paths; I build the catalog from JSON with Gson to avoid depending on its constructors. It grants READ_EXTERNAL_STORAGE through the shadow application. It then queues a response carrying two URLs and calls chooseAndUpload with needCommonParams set to false to keep the request simple.

The assertion reads the single recorded request body and requires both "first-file" and "second-file" in it. That is exactly the behaviour that was broken: before the fix only the second file's bytes would appear. I pass the body as the failure message, so a failing run shows what was actually sent. I don't assert on the field names, so a later change to the naming scheme won't break the test for the wrong reason.